The constraint lambdas in the lines info layout, such as the bottom anchor, refer to Kotlin's function interface, its null-check helper and the Unit singleton through short, opaque names like l_2, p_2.j and Unit.a. That makes them hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin names. The bottom anchor class should read as ordinary Kotlin/JVM code with unchanged behaviour.

BottomAnchorConstraints currently implements l_2, a one-argument function interface. It null-checks its receiver with p_2.j(constrainAs, "$this$constrainAs"), applies the constraints to the circle's a() edge and the parent's edges, and returns Unit.a from invoke. These names read as kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I can swap the imports, the implemented interface, the null-check call and the returned Unit without touching the constraint calls on u_2, z_2 and the w3 types. A broader rewrite of those w3 types is a separate job and would risk changing layout behaviour, so I leave it alone.

The sibling Top and Middle anchor classes, the observer wrappers that implement FunctionAdapter, and the checkbox composable need the same renaming. Otherwise the classes disagree on which interface callers pass around. Any remaining references to s10.l_2 or t10.p_2 elsewhere in the project still need a look. A test should confirm that invoke still applies the same constraints, still returns the Unit singleton, and still throws on a null receiver with the "$this$constrainAs" parameter name.